In MySelfFragment, the handler's message codes have names that don't describe what they do, and `modeSelected` has the same value as `modeAlternate`. Readers can't tell which message loads the profile data and which shows the error toast. Give these codes names that match their purpose so the handler and the callback are easier to read and change safely.

Right now the handler switches on `modeSelected` (1) and `modeExtra` (2). The case for 1 casts `msg.obj` to MyselfBean and calls `setData`. The case for 2 shows `infoBean.getMsg()` in a toast. The request callback sends 1 on the success branch and 2 on the else branch. The names read like UI modes, and they sit beside `modeNone` and `modeAlternate`. `modeAlternate` is also 1, so a reader could easily think the two are interchangeable or reuse the wrong one. That is the real problem: the meaning lives only in the switch bodies.

I'll rename the two constants in place to `msgSetData` and `msgShowError`. I keep their values at 1 and 2 so the dispatch behaves exactly as before. I'll update both places that use them, the handler cases and the two `msg.what` assignments. I'm not touching `modeNone` or `modeAlternate`, since their own use still needs a look before anything changes there. Because the values are the same, behaviour doesn't change. A test would only need to confirm that success still reaches `setData` and failure still shows the toast.